Two problems in the Base24 ATH interchange driver need fixing. When a reversal (0420) arrives without replacement amounts in field 95, the message passed on to Transaction Manager should simply leave field 95 out. It should not fail or carry a bogus value. On the reconciliation path, the reply to a remote 0500 is currently sent back as another 0500 instead of an 0510. Some messages sent to the remote also go out without the Base24 network header. The remote side expects correct message types and a header on every message, so these gaps break reconciliation with the network.

Right now the reversal builder for Transaction Manager does `putField(95, constructReplacementAmountsToTranmgr(msg).toString())`. When the incoming 0420 has no field 95, the constructor probably has nothing to build from, and calling `toString()` on its result either throws or writes a string that does not belong there. Instead of guarding that call inline, I want to route it through `putReplacementAmounts`. That handles the typed object directly and probably leaves the field absent when there is nothing to put. Both the full case and the empty case then go through one path. I need to confirm that `putReplacementAmounts` really copes with a missing value. The test runs the same reversal twice, once unchanged and once with field 95 cleared. It expects "0420 000000040000000000000000C00000000C00000000" and then "0420 null". Both Transaction Manager messages must keep private fields 2 and 11 the same as before.

For reconciliation, one builder for the remote side sets message type 1280, which is 0x500. It is answering a remote 0500, so it should use 1296, which is 0x510. Neither that builder nor the neighbouring 0500 builder calls `putHeader(constructNetworkHeader())`. The other outbound messages already carry the header, so these two stand out and the remote will probably reject them. I am adding the header to both rather than patching it in at send time, so each builder keeps making a complete message.

The reconciliation test should expect the first message to the remote as "0510 000001 null 9 …". The rest of the order (0512, 0500, 0530, 0532) stays as it is. It should also check that every raw "to remote: " line starts with the network header prefix "ISO005000050". That way a builder that later drops the header gets caught.